The popular tab on the home screen is wired to the country view model through a `primary` state that the view model does not provide. Its only key state is `countryKeyState`, which holds the user's selection. So the fragment does not line up with the view model it uses. I want the fragment to follow that selection state wherever it reads or observes it: on resume, on pull-to-refresh and when dispatching params. That way a change of account or country reloads the right data. A required view that is missing during view creation should also be handled the same way as elsewhere in the project.

HomePopularFragment reads `viewModel.primary` in five places. It observes it in view setup to call `dispatchParams()`. In `onResume` it captures the value before `loadUserCountry()` and calls `refresh()` only when the value changed. The refresh path reads it to check `params.uid > 0L`, and `dispatchParams()` returns early when it is null. The country view model exposes `countryKeyState`, now typed as `ObservableData<HomeUserSelection>` with an alias. Its `countryNameState` is what the fragment already observes next to it. Because the state is typed, reads such as `params.uid` and `params.sessionId` type-check without a cast. The simplest fix is to point all five reads at `countryKeyState`. A `primary` accessor on the view model would add another name for the same data, next to the aliases it already has.

The `onResume` comparison depends on how `HomeUserSelection` defines equality. If it uses identity and `loadUserCountry()` always posts a new object, every resume triggers a refresh. I still need to check that, since the comment says a refresh should happen only when the account or country actually changed. `dispatchParams()` still bails out on a null value, and the refresh path still ends the refresh when the uid is not above zero.

In `missingView`, I am replacing `ErrorReporter.report` with `ErrorHelper.throwNullPointer`, keeping the same message built from the resource name. If that helper throws, the `return null` after it is probably unreachable. I will leave it in so the function still has a nullable return for its callers. I also need to update the import. A test should pin down three things. Observing `countryKeyState` calls `dispatchParams()`. Resuming with an unchanged selection does not call `viewModel.refresh()`, while a changed uid does. A refresh with uid zero ends without loading a page.